The navigation argument and direction classes combine boolean and object fields into hash codes through two different helpers. `app.callback.HashUtils` is used alongside `hashing.HashCombiner`, sometimes within one expression. The hashing should go through a single combiner so these classes depend on one utility, and the duplicate dependency on `app.callback` can go away.

In SuccessFailFragmentArgs, hashCode already calls HashCombiner.combine for the outer step that mixes in fuelName. The inner steps for successPayment and isNotFillTank, and the final step for isPixPaymentType, still go through HashUtils.combine. Every call uses the same (accumulator, 31, value) shape, and HashCombiner is already imported here. So I can switch those calls to HashCombiner.combine and drop the app.callback.HashUtils import. I'm not adding a new helper or inlining the arithmetic. That keeps each hashCode readable and consistent with the call already in place. I should check that HashCombiner has combine overloads for boolean and for object fields, and that its arithmetic matches HashUtils, so equal objects still hash equally.

The same swap is needed in the other args and directions classes: the payment ones, the forgot-password ones, and FromDordaRelDetailsToAddress. Those that lack the import need `hashing.HashCombiner` added. Some of them also route toString through NavArgsHelper.appendAndBuild instead of StringFormatter. A test should build two equal instances and assert their hash codes match. It should also assert that flipping one boolean, such as isPixPaymentType, changes the hash. A null velmetro should still contribute 0.